In the pay test, the checks that the expected error results were logged compare a boolean against `true` with `assertEquals`. This reads awkwardly, and a failure only reports that true was expected and false was found. The checks should be written as plain boolean assertions so the intent is clear.

The test method in PayTest starts the server, launches signed in, and calls `pay(6, 0)` and then `pay(0, 10)`. After each call it asserts that `TestApp.logged(...)` found the expected result line. One line is "onResult: -40 ratio不能是0". The other is "onResult: -50 获取订单失败". Both checks use `assertEquals(true, ...)`. That works, but it is the long way to assert a condition, and linters usually flag it. It also makes the failure message about comparing two Booleans rather than about a missing log line.

JUnit's `assertTrue` states the same check directly, so I import it statically next to `assertEquals`. `assertEquals` probably has other uses later in the class, so I keep its import. I also leave the pay arguments and the expected strings untouched, so the test behaves exactly as before. The checks still pass only when each result line appears in the log, and they still fail otherwise.